The PDF options bottom sheet no longer fits the Java helpers it relies on. The shared click listener and the file-name text watcher now use the `PdfBinding` view holder and the view model's `options` live data. They read the sheet's binding and callback as plain fields and ask it for its current options. The sheet still refers to listener classes, a state stream and a string call that do not match any of this, so the image-to-PDF options screen cannot build or behave correctly. The sheet should compile against the current helpers and keep its views in step with the shared options.

Right now the sheet observes `viewModel.uiState` with a lambda that calls `bindState`. It wires its selectors, margin toggle, convert button and name field to `CreatePdfClickListener` and `CreatePdfTextWatcher`. Its missing-view error is built with `"...".concat(resourceName)`. The Java side has moved on. `CreateFileClickListener` and `SearchTextWatcher` take the sheet and read `binding` and `actionCallback` as fields. They reference `CreatePdfBottomSheet.classInitTrigger`, call `pdfOptions()` to get the current directory and name, and work through the view model's `options` holder. The mismatch is on the sheet's side, so that is where I fix it, not by adding adapters in the Java classes.

To make the Kotlin properties usable as Java fields, I mark `binding` and `actionCallback` with `@JvmField`. That keeps the Java code reading and writing them the same way it already does. I add a companion object holding `classInitTrigger` and `INITIAL_STATE`, both as `@JvmField` vals, because the listener references the first as a static. I add `pdfOptions()`, which returns `viewModel.options.value` cast to `PdfOptions`, so the listener's file-exists check has one place to read from. The listener wiring moves to `CreateFileClickListener` with kinds 0 to 3 and `SearchTextWatcher` with kind 0. Kind 2 is the margin toggle. Kind 3 is the convert button.

Observation moves from `uiState` to `options`, using `LiveDataObserver(1, this)` with `viewLifecycleOwner`. That still ties the observer to the view's lifetime. I still need to confirm that kind 1 of that observer actually calls `bindState`, or the compression and page-size texts would stop refreshing. The default `config` becomes `PdfOptions(null, null, null, 7)`. The meaning of the trailing 7 is unclear, and I should check it against the `PdfOptions` constructor so the initial values don't change. The error message switches to plain string concatenation with the same "Missing required view with ID: " prefix.

One edge case matters. `pdfOptions()` uses a non-null cast, so it throws if `options` has no value yet. The margin path in the listener checks for null, but the convert path calls `pdfOptions()` directly, so the view model needs to seed `options` before the sheet is shown. I also need to place the new function so the existing note about null title resources still documents `bindState`.

A test should pin down a few behaviours. Changing `options` updates `currentCompText` and `currentPageSizeText`. Toggling `whiteMarginButton` writes `whiteMargin` into the stored options. An empty or blank name disables `convertFilesButton` at alpha 0.5 and restores the default title. A non-empty name enables it at 0.9. A missing view still raises the `NullPointerException` with the resource name appended.